The level-complete screen's code uses names that don't match what the buttons do. The button that starts the next level is held in a field called "start button", and the one that returns to the main menu is called "options button". Their click listeners are named the same way, and the banner ad view sits in a local called "im". Someone reading or changing this screen has to keep translating the names back to the real behaviour, which invites mistakes. I want the names to describe what each element actually is. The behaviour must stay exactly as it is now.

Right now the activity looks up R.id.nextLevelButton and stores it in mStartButton. It looks up R.id.mainMenuButton and stores it in mOptionsButton. Each one gets a listener: sStartButtonListener and sOptionButtonListener. The listener comments already say the truth: one fades out and starts the next level, the other fades out and returns to the main menu. But the identifiers say "start" and "options". Those names look like leftovers from a main-menu-style layout, which is probably where this screen's structure came from. The mismatch isn't a runtime bug. It's a readability problem that gets worse every time someone has to guess which button "options" means here.

The clean fix is to let the layout IDs set the vocabulary. The fields become mNextLevelButton and mMainMenuButton, matching R.id.nextLevelButton and R.id.mainMenuButton. The listeners become sNextLevelButtonListener and sMainMenuButtonListener. I'm keeping the existing "s" prefix on the listeners even though they're instance fields, not statics. Changing the prefix convention is a separate discussion, and mixing it in would blur a pure rename. The banner local "im" becomes "ad", since it holds a MobclixAdView cast from R.id.banner_adview and "im" says nothing.

One alternative the code suggests is renaming the layout IDs to match the Java names instead. That's the wrong direction: the XML IDs are already accurate, and changing them would touch resources for no gain. Another option is to refactor the two near-identical listeners into one parameterised handler. That changes structure and risks behaviour, so I'm leaving it out of this change.

Every reference has to move together. That means the null-checked setOnClickListener calls in onCreate and the cross-references inside each listener. Each listener starts mAlternateFadeOutAnimation on the other button, so the next-level listener now points at mMainMenuButton and the main-menu listener at mNextLevelButton. The StartActivityAfterAnimation.onAnimationEnd method also hides and clears both buttons. The comments naming the buttons need the same update so they don't go stale. These fields are private, but I should still search the project for the old names in case anything reflective or in documentation refers to them. Because these fields are private, no other code file should need to change.

For edge cases, the null guards around setOnClickListener stay as they are. onAnimationEnd and the listeners still dereference the fields without checks, exactly as before, so null handling doesn't change either way. The ad view is still set to View.GONE before the listener is attached, and the comment explaining that stays put. The order of operations in each click handler is untouched: the background fade carrying the StartActivityAfterAnimation listener, the alternate fade on the other button, then setting mPaused to true.

Since this is meant to be behaviour-neutral, a test should pin down what the user sees. Tapping the next-level button should fade the screen and launch the next level. Tapping the main-menu button should return to the main menu. In both cases both buttons should end up invisible with their animations cleared, and the activity should finish. The banner should stay gone until the ad loads successfully. A compile plus a manual run through both paths is probably the practical check.